The handler for the jump-height fly check is hard to read and easy to misread. Its two position snapshots are named the wrong way round: the newest position is called "from" and the previous one "to". Several comments refer to methods and fields that do not exist. Flags and temporaries have vague names like item, item2 and time. The code is also full of redundant parentheses and manual boxing. I'd like it to read the way it behaves, with accurate names and comments, so it can be reviewed and tuned safely. What it detects and when it flags must not change.

Right now `handle` takes a move called `movement`, which sits awkwardly next to the `this.movement` field it reads constantly. It assigns `getNewest()` to `from` and `getPrevious()` to `to`. Every later use has to be decoded with that inversion in mind. The jump test `!from.isOnGround() && to.isOnGround()` really means "the newest position is airborne and the previous one was grounded", which is a take-off. Read literally, it says the opposite. The tolerance uses `to.getY()`, which is the previous Y. The debug line prints `from.getY()` as posY, which is the newest Y. The comments add to the confusion by mentioning `to.distance()`, `effect()`, "state" and a "vector".

I want this to be a pure readability pass, so I will swap the names rather than the accessors. `to` becomes `getNewest()` and `from` becomes `getPrevious()`, and I flip every use to match. The take-off test becomes `!to.isOnGround() && from.isOnGround()`. The tolerance reads `from.getY()`, the debug posY reads `to.getY()`, and the two grid terms in the eligibility OR simply trade places. All of them still refer to the same snapshots as before. I rename the parameter to `move`, which matches the sibling checks that are getting the same treatment. I also rename `item` to `invalidJump`, `item2` to `noBoatNearby` and `time` to `increment`. The alternative would be to keep the names and only fix comments. But then the misleading direction stays in the code, and that is the real hazard.

The rest of the cleanup is mechanical. I drop the redundant parentheses and use `Math` instead of `java.lang.Math`. I let autoboxing and unboxing replace the explicit `Double.valueOf`, `.doubleValue()`, `Boolean.booleanValue()` and `new Object[]` wrappers in `String.format`. Passing varargs directly produces the same array. Casting the setting to `Double` or `Boolean` and unboxing implicitly fails on null exactly as the explicit `.doubleValue()` did. In the tolerance expression, `&&` binds tighter than `?:`, so removing the outer parentheses does not change the grouping.

There are some edge cases I must not disturb. I keep `!(delta <= expected)` and `!(delta <= 0.6)` as written rather than rewriting them to `>`. With a NaN delta the negated form is true while `>` would be false, so "simplifying" would silently change eligibility. The buffer reset for `getTicksSinceBlockAbove() <= 10` stays ahead of the eligibility use. The lambda still captures `delta`, `expected`, `tolerance` and `deviation`, all effectively final. The swapped order inside the grid OR is harmless because every operand is a side-effect-free getter or comparison. I am also correcting `isApplicable`'s comment from "vector" to "session" and dropping its outer parentheses.

Other check classes use the same move accessors and carry the same stale comments and obscure names. They should get matching renames so the codebase uses `move`, and names like `oldest`, `previous` and `newest`, consistently. Those edits are independent; nothing here changes a signature.

A test should pin the current behaviour before and after the change. A take-off with the previous position grounded, the newest airborne, a non-negative deltaY and a deviation beyond tolerance should flag. The same deltas with the grounding reversed should not. The 0.03 tolerance should apply only when the previous Y is off the 0.015625 grid and `getTicksSinceNoPosition()` is at most 3. The debug output's posY should equal the newest Y. Buffer growth should also stay the same: 0.5 when delta lies on the grid and 1.0 otherwise, capped at the cancel VL. On the low side, the increment should be clamped between 1 and 1.9.